The message classes in com.google.ads.a.a, including the small one holding an optional long (field 1), an optional string (field 3) and optional bytes (field 4), depend on internal Play Services types with unclear short names such as ap, ao and zzamc. That tie to private internals makes the code hard to read and fragile, because those names are not a stable public contract. The classes should build against the public protobuf nano runtime with its readable method names. The wire format must stay exactly the same, and so must the handling of unknown fields.

Right now class i extends ap<i> and sets the inherited fields U and V to null and -1 in its constructor. It computes its size in a(), parses in a(ao), and writes in a(zzamc), which throws zzamc$zza. It also has a bridge method, b(ao), that returns au and just calls a(input). The field numbers are 1, 3 and 4, and the tags are 8, 26 and 34. Any other tag goes to super.a(input, tag), and parsing stops when that call returns false. The behavior is fine. The problem is that every call goes through internal short names, so nobody can tell which computes an int64 size and which computes a string size without tracing zzamc.

The public nano runtime has the same model under readable names. I am moving i onto it, along with the sibling classes b, e and f, so the package stays consistent. The base becomes ExtendableMessageNano<i>. The constructor sets unknownFieldData and cachedSize. The size method becomes computeSerializedSize, using computeInt64Size, computeStringSize and computeBytesSize. Parsing becomes mergeFrom(CodedInputByteBufferNano) with readTag, readInt64, readString and readBytes, and unknown tags go to storeUnknownField. Writing becomes writeTo with writeInt64, writeString and writeBytes, and it ends with super.writeTo. Both mergeFrom and writeTo declare IOException.

I could keep the b(ao) bridge in some form, but it only existed to return the base type au. ExtendableMessageNano is generic in the message type, and mergeFrom already returns i, so the bridge can go. That is cleaner than adding a renamed pass-through.

The field order and field numbers stay the same: 1, 3, 4 in both the size calculation and the write. The null checks keep absent fields off the wire. I keep the loop shape too: tag 0 returns this, and a false result from the unknown-field handler breaks out of the loop. Because the new methods throw checked exceptions, callers that use a(ao) or a(zzamc), or that catch zzamc$zza, probably need updating. I still need to grep the project for them.

A test should round-trip an instance with all three fields set, then with each field null, and check that the bytes match the known tags 8, 26 and 34. It should also feed in a field-2 tag and check that the field is kept as unknown data and written back out.